SnapshotKey and the other modifier elements still extend AbstractSpecNode and implement createDefaultSpec/bindSpec over BaseNode. The element hierarchy is moving to the ModifierElement base with create/update over BaseModifierNode. SnapshotKey has to follow that contract, or it will no longer compile or slot in alongside the other elements.

Right now SnapshotKey extends AbstractSpecNode. Its createDefaultSpec returns the node already stored in holder, and its bindSpec does nothing. Equality is identity only (obj == this). The base type is being replaced across the element classes. NodeElement2, ValueNodeElement, FunctionElement, SpecKeyElement and others all move to ModifierElement, with create() returning BaseModifierNode and update(BaseModifierNode) taking the existing node. SnapshotKey has to move with them.

I keep the behaviour exactly as it is. create() still hands back holder.node instead of building a new node, and update() stays a no-op. Only the supertype, the method names and the parameter and return types change. I also drop the stale "unnamed.AbstractSpecNode" override comments. For this to compile, holder.node probably has to be typed as BaseModifierNode (or a subtype) now, and that still needs a look. A test should check that create() returns the holder's node instance and that update() leaves the node untouched.